The navigator view has no way to step through a planned route point by point, and it cannot relate a live GPS fix to the route being followed. Callers need two things. First, they need to pull the next guide point, which should also become the displayed current position and be flagged as the final destination when it is the last one. Second, given a location fix, the map scale and the fix accuracy, they need the nearest on-route position and a flag saying whether the user is on route or has deviated. Without these, turn-by-turn guidance and off-route detection cannot be built.

Navigator already keeps guide points and hands them out through nextGuidePoint and hasGuidePoints. It holds a route whose points list is made of GeoPoint lon/lat values, and it tracks currentPos. Nothing connects the guide sequence to currentPos, though. Nothing compares an incoming location to the route either. The public layer has no way to ask "where am I on the route". So I am adding two package-level operations that return the existing PointItem and LineItem types, which the caller can probably pass straight through.

Stepping is simple. I pull the next guide point, and if there is none I return null. Otherwise I make it currentPos and invalidate so the marker redraws. I type it END_POINT when hasGuidePoints reports nothing left, and START_POINT otherwise. I check hasGuidePoints after the pull, so the last point is the one flagged as the end.

For matching, I could project in geographic degrees. But lon/lat distances are not isotropic, and the tolerance has to come from metres at the current scale. So I project each segment's endpoints to screen pixels through GISUtil.geoPoint2ScreenPoint. Then I clamp the projection parameter t to [0,1] and keep the segment with the smallest pixel distance. The snapped point is built by interpolating the geographic endpoints with that same t, not by converting screen pixels back. This avoids the rounding in integer screen coordinates. It is linear interpolation, which is fine at screen scale. A zero-length segment would divide by zero, so its t is set to 0. If the route is missing or has fewer than two points, I return the raw fix converted with screenPoint2GeoPoint, typed START_POINT.

The tolerance turns accuracy in metres into pixels. I assume 96 dpi and 0.0254 m per inch, which gives accuracy × 96 / (mapScale × 0.0254). I floor it at one pixel so a tiny accuracy value cannot make every fix a deviation. A fix at or within the tolerance is START_POINT, and beyond it is DEVIATION_POINT. The snapped point is returned in both cases, so the UI can still show the nearest route position. The public map wrapper and its listener still need a look to expose these methods.

Tests should cover several cases. Stepping through guide points should end with exactly one END_POINT and then return null. A fix exactly on a segment should snap to itself as START_POINT. A fix beyond a segment end should snap to that endpoint because t is clamped. The boundary case, distance equal to the tolerance, should still count as on route. A degenerate route should return the raw location. These tests need mocked screen conversion in GISUtil.